JsonMapWriter builds JSON by wrapping keys and values in bare double quotes. Any key or value containing a quote, backslash, newline or other control character yields malformed JSON that parsers reject. Output should be valid JSON for any string content.

Right now the loop over the map's keys appends a literal quote, the raw key, and a closing quote plus colon. For non-null values it does the same wrapping with no escaping. A value like `say "hi"` or one with an embedded newline or backslash breaks the output. Null values are already written as JSON null, and that branch should stay as it is.

Rather than hand-roll an escaper that covers quotes, backslashes and control characters, I'll use `org.json.JSONObject.quote`. It is available on Android, adds the surrounding quotes, and escapes everything JSON requires. This also replaces three appends with one. The key still needs the colon after it. I won't switch to building a whole JSONObject, because that would change key ordering and the explicit null handling. A test should round-trip keys and values with quotes, backslashes and newlines through a JSON parser and check that null still comes out as null.